The permission checks in the homepage cards fragment compare the result of checkSelfPermission against bare integers, 0 for the location check and -1 for the two Bluetooth checks on Android S and later. They only make sense because of comments that explain what the numbers mean. Readers have to trust those comments, and lint or reviewers cannot tell at a glance whether the comparison is right. The checks should read in terms of the platform's own granted/denied constants, so the intent is clear from the code itself. Behaviour must not change.

At present, isLocationOn returns true when checkSelfPermission for ACCESS_FINE_LOCATION equals 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. In the Bluetooth path on Build.VERSION_CODES.S and above, the code compares the results for BLUETOOTH_SCAN and then BLUETOOTH_CONNECT against -1, and a comment notes that -1 is PERMISSION_DENIED. When either check matches, it launches bluetoothPermissionLauncher for that permission and returns false. The code is correct, but the meaning lives in comments rather than in the comparisons.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED and PERMISSION_DENIED directly. Once the constants say the same thing, the explanatory comments are redundant. I'll drop the value note in isLocationOn and keep its remark that the method only returns true when the permission is already held and never waits for the user. The Bluetooth branch loses its -1 note. I'm keeping the equality-to-DENIED form for Bluetooth rather than flipping it to "not GRANTED". checkSelfPermission only returns those two values, so the flip would be equivalent, but keeping the exact comparison makes the refactor a pure rename with no logic to re-verify.

The constants are compile-time ints with the same values, so behaviour is identical: the same branches and the same launcher calls. I don't need to touch anything else in the file. Existing behaviour tests should cover it. The useful assertions are that a granted location permission returns true, and that a denied BLUETOOTH_SCAN or BLUETOOTH_CONNECT on S+ launches the launcher and returns false.